The assignment download callbacks are written against a downloader API with cryptic names like f.c.f_2 and a(), which don't match the published library. The start callback should use the library's real start-or-resume listener so the code builds against it and reads clearly.

Today DownloadStartCallback implements f_2 from f.c and overrides a() with an empty body. AssignmentDownloadListener passes it to F(...) on the request returned by g.b(...).a(). Its sibling callbacks are D, C and E, and K starts the request. None of these names say what they do, and they don't match the downloader library's public interface. I want to move this class to the library's start-or-resume listener from com.downloader and its onStartOrResume() method. The body stays empty, so behaviour does not change.

This only compiles if everything moves together. The pause, cancel and progress callbacks have to be retyped the same way. The builder chain in AssignmentDownloadListener needs the real setter names, and initialisation has to go through the library's config builder. I could keep a local interface named f_2 and adapt it, but that only hides the mismatch. Retyping the classes directly is simpler.

Some class names no longer fit the roles they are wired to. DownloadCancelCallback is registered as the pause listener, for example. That is worth a separate look. A test should check that a download still reaches the completion callback, and that the start callback has no side effects.